In SoundPlayer, the flag that decides whether sounds go through SoundPlayerRun timers is called `king`, and its device list is called `kings`. Neither name says what they do, so the device-specific sound routing is hard to follow. Rename both so their purpose is obvious. Behaviour must stay exactly as it is.

SoundPlayer keeps a `kings` array of device names, compared by exact match against getDevice(). When the current device is listed, the boolean `king` is set to true. ppplay and playsound then branch on it. With it set, notes are scaled by volumeFactor and queued on the SoundPlayerRun timers. Without it, they are posted to the render thread. The class comment already describes this, but calls it "devices listed in kings", which tells a reader nothing. I'm renaming the array to `timerDevices` and the flag to `useTimer`, because those describe what actually happens. Renaming the device list and the routing decision together keeps the header comment consistent with the code.

This is purely a rename. The device strings, the matching loop and the branches stay the same. `useTimer` is package-visible, so every reference has to move with it. That includes this test, which asserts on the flag directly. Anything else that touches it probably needs the same update. The tests should still pin down that the flag is true on a listed device and false otherwise, and that the timer-queued and render-thread paths behave as before.